The test classes label their doc comments with job numbers: "Jobs 2, 4, 5:" on the Route Assistant test class, and "Job 2:", "Job 4:" or "Job 5:" on each test method. Other test classes do the same. These numbers point to a list that nothing in the code explains, so a reader cannot look them up and they only add noise. I want every such job reference taken out of the test comments. What each comment says about the behaviour under test should stay as it is, and the comments should still read as normal sentences.

In this test class, the class-level Javadoc opens with "Jobs 2, 4, 5:" and then describes the Route Assistant's calls for driver 'driver' on device RA-1 of plant P1. Every test method's comment starts the same way, with "Job 2:", "Job 4:" or "Job 5:", before the real description. Some examples are "the device and its driver are found…", "the extra unit is refused with the module's code…" and "contact sync and token upload stop at the module…". The prefix only says which numbered job a test belongs to. No name, assertion or fixture in the file uses that number, and nothing in the code says what the numbering refers to.

That is the whole problem. Someone reading the test can't resolve "Job 4" to anything, and the sentence after the prefix already says what the test checks. The prefixes also make the tests look tied to an outside schedule, so they will go stale and mislead once that schedule stops being used. The same pattern appears in other test classes: "Jobs 3, 6, 7, 9, 10, 11, 12" in MobileAppsTest, "Jobs 56-59" in WorkOrderPDTest, "(job 32)" and "(job 36)" in the soil count and route-control generation tests, and inline "// job 59:" comments that walk through a scenario in GarmentStockLifeTest. The clean-up has to cover all of them, or the convention survives in half the files.

I considered replacing the numbers with something structural, such as JUnit tags or nested classes per job, so the grouping stays machine-readable. Nothing runs tests by job, though, and the method names already describe what they cover. Adding structure would carry forward a grouping nobody can explain. Deleting the prefix is smaller and leaves the tests exactly as they run today.

The edits need some care. Each description starts lowercase after the colon, so the first word has to be capitalised: "the device…" becomes "The device…", and "extra unit MCU-91…" becomes "Extra unit MCU-91…". Some comments span several lines, like the download and contact-download ones, and only their first line changes. Many numbers in these comments are not job numbers. They are fixture data, such as route control 10, route 7, stop 20, customer 5, soil ticket line 31, record kind 3, app version 1000 and stays 45 and 60, and they must stay. The same goes for "p161" and "p171" in the route-control generation comment. Their meaning is unclear, but they are not job references. In GarmentStockLifeTest the class comment would otherwise begin "Jobs 59, 58, 56, 57, 54, 39, 45 in a row:". Once the numbers go it should still read as a sentence, so "In a row:" stays as the lead-in.

Nothing outside the comments changes: no imports, no assertions, no method names. The licence-related wording in the class comment, that the calls stop at the Route Assistant Android module, stays word for word, because it describes what the tests expect and has nothing to do with job numbering.

Since only comments change, behaviour stays the same. What I check is that the test sources still compile and the suite still passes unchanged. I also search the test tree, case-insensitively, for "job " and "jobs " to catch any prefix I missed, including ones in the files not covered above. Any hit that turns out to be fixture data or ordinary prose stays.